The verify dialog's empty-input toast in VerifyListener refers to its message by a bare integer resource id. Such ids can change whenever resources are regenerated, and a reader cannot tell which message is meant. It should refer to the named string resource instead, with the same toast shown.

Right now onConfirm in VerifyListener checks the input with TextUtils.isEmpty, which treats null and "" alike. When the input is empty, it calls ToastUtils.showToast with the literal 2131165284 and returns without sending a request. That number only means something as long as the generated resource table keeps the same value. If a string is added or renamed, the toast can quietly show the wrong text, or fail to find the resource at all. The fix is to use R.string.verify_input_empty, which means importing cn.com.cyvono.xhhospital.R into this file. I still need to confirm that this name is the string the literal points to today.

The same cleanup is going through VerifyCallback, the other fragments, BaseFragment and HomeMenu. It makes sense to do all of them together so no raw ids are left behind. A test should check that empty or null input shows the verify_input_empty toast and starts no request or loading dialog.